The public constants on AsyncLegacyFilter, the envelope flag key and value and the credentials header name and property names, have no documentation. Readers of the API docs can't tell what each one stands for. Each should carry a short description of its meaning.

AsyncLegacyFilter extends AsyncAMFFilter and exposes five public static final String constants. LEGACY_ENVELOPE_FLAG_KEY ("_flag") and LEGACY_ENVELOPE_FLAG_VALUE ("Envelope") describe how a legacy envelope object is recognised. LEGACY_SECURITY_HEADER_NAME ("Credentials") names the header, and LEGACY_SECURITY_PRINCIPAL ("userid") and LEGACY_SECURITY_CREDENTIALS ("password") name the properties inside it. They are public API, but none has a Javadoc comment, so the generated docs show bare names and values with nothing explaining their roles.

I'll add a one-line Javadoc above each constant that states its role: which property marks an envelope, the flag's value, the credentials header, and which credentials property holds the user name and which holds the password. Names and values stay as they are, so behaviour does not change and no test is needed. Other files in the same effort probably get similar comments and are worth checking for consistent wording.